Several Robolectric job tests hand a child screen's result back to the main activity by passing an Intent and letting the shadow look up which recorded start it belongs to. In the settings theme-switch test, that Intent is whatever the settings activity reports as its own intent, not the recorded start, so the hand-back relies on matching that is not clearly guaranteed. The tests should deliver each result under the request code the app itself used, so they exercise the real result path reliably. One settings test also has a check on stored preference values that should be dropped.

Right now `openSettings` does everything at once. It picks the settings menu item, reads the next started-for-result entry, checks that it targets `PreferencesActivity11` and carries `KEY_AUTHORIZED`, builds the settings activity from that intent, idles, and returns only the activity. The `IntentForResult` it read, and the request code inside it, are thrown away. Because of that, `themeSwitchRestartsInOtherTheme` can only return the settings result through `receiveResult(settings.getIntent(), …)`. That asks the shadow to find the original start using an intent the child activity reports back. It probably works only if the shadow's lookup happens to treat that intent as matching the recorded one. It also keeps the request code out of view, even though the code is probably what the main activity's `onActivityResult` branches on.

The direct route is `callOnActivityResult(requestCode, resultCode, resultIntent)`, which needs the request code. So I'm splitting the helper. A new `startSettings` keeps the menu click and the two assertions and returns the `IntentForResult`. `openSettings` then builds the activity from `startSettings(app).intent`, idles, and returns the activity as before, so its other callers see the same behaviour. The theme test calls `startSettings` itself, keeps `started`, builds the settings activity from `started.intent`, and later delivers the result with `started.requestCode` plus the settings shadow's result code and result intent.

I thought about keeping a single helper that returns both the activity and the start record. That would mean a small holder type just for one test. Two helpers, one layered on the other, read better. The theme test also skips `app.idle()` between building the settings screen and using it. That is a small difference from going through `openSettings`, and I'm keeping it on purpose, because the test goes straight to the theme preference and the result.

The same switch from `receiveResult` to `callOnActivityResult` with `started.requestCode` goes into the password-prompt helper and both premium-shop tests. Those already hold the `IntentForResult`, so the change there is mechanical. For the cancelled-shop case, the result intent stays `null` with `RESULT_CANCELED`. In the security test I'm dropping the assertion that reads `PREF_KEY_ANIMATED_TRANSITIONS` from the default shared preferences after the tick. It tests storage details, not what the user sees. The rest of that test, which builds a fresh `AppDriver` and checks the secure flag, already covers the outcome that matters. Removing it leaves `assertFalse` and `PreferenceManager` unused, so their imports go.

After the change, the theme test should still confirm the whole chain. Accepting the theme value makes settings start itself again. Delivering the result under the recorded request code makes the main activity finish. The next started activity is `PocketBudget` in the other theme. The premium tests should still show the drawer gains the premium entry after a normal back-out and lacks it after a cancel, even with premium set in between. The password helper should keep returning the prompt's result code. If any of these start failing, the request code is probably not reaching the branch the app expects, and that is the regression these tests should catch.